When Torque's service fails or goes away, the plugin dashboard can break. A failed PID information lookup on resume, or a disconnect in the middle of a poll, should not stop the dash. It should keep polling and showing live readings rather than crash.

When the activity resumes, it asks torqueService.getPIDInformation for the efficiency unit and starts from a zero-length PIDs array. If the call throws a RemoteException, such as a DeadObjectException from a stale binder, the empty array stays, and later reads of PIDs[0] probably throw an index error. Starting with one slot leaves a null element instead. The code that reads it still needs a look to confirm it copes with null. The other activity's sensorInfo has the same flaw and needs the same fix, along with a guard on updateTimer in onPause for when the bind never succeeded.

The poll tests the torqueService field for null and then calls it again. Meanwhile onServiceDisconnected can clear that field on the UI thread, so the second read can be null. I will copy the field into a local once per poll rather than add locking. A stale reference just throws RemoteException, which the poll already handles. Tests should pin down two cases: a failing information call still lets the needle track new speeds, and an unbindable Torque pauses without polling.